Banner and product images are loaded through an image library whose entry point and methods are unclear single-letter names (`h.a(...).a(...).a(...)`). That makes the loading code hard to read and maintain. These call sites should use the library's readable public API so it is obvious what each step does.

In the product details screen, the XBanner item callback finds `mImage` in each page and loads the `BannerModel` picture into it through `h.a(ProductDetailsActivity.this).a(url).a(imageView)`. That chain reads as context, then source, then target, which matches Glide's `with`, `load` and `into`. I'm replacing it with `Glide.with(ProductDetailsActivity.this).load(...).into(imageView)` and swapping the `c.c.a.h` import for `com.bumptech.glide.Glide`. That is better than wrapping `h` in a helper, because the readable API is already available and a wrapper would only hide the same unclear names.

The shopping mall fragment's banner needs the same change, and so does `ProductPreviewAdapter`. The adapter's `h.b(y)` is probably just a different overload of the `with` entry point. Other callers of `h` still need a look. Behaviour must stay identical: each banner page shows its own picture. A quick check is that banners and product icons still render after the switch.